The notification database helper leaks and mishandles its connections. Several query methods open cursors and never close them, which on Android leads to "cursor finalized without prior close" warnings and eventually to resource exhaustion as notifications build up. Deleting a single row also closes the shared writable database out from under callers. Storing a notification then has to reopen the database just to finish its insert. Notifications should be stored, counted and deleted without leaking cursors or closing the database mid-operation, so that the app stays stable over long sessions.

Right now deleteRow grabs the database from getWritableDatabase() inside a try-with-resources block, so it closes that SQLiteDatabase once the delete finishes. SQLiteOpenHelper hands out a single shared instance, so this closes the connection every other caller is using. storeUserData works around that. Its comment says deleteRow closes the shared database, and it calls getWritableDatabase() again for insertWithOnConflict instead of using its own myDB reference. The try-with-resources is also the stated reason for the KITKAT requirement in the javadocs.

Along with that, almost every read path leaks a cursor. The column-name helper queries TABLE_NAME and returns getColumnNames() without closing. The id lookup reads getInt(0) and returns. Both count methods, total and unread, call getCount() and drop the cursor. Each of these leaves a CursorWindow open until finalization.

My fix is to stop deleteRow from closing the database. It becomes a plain try/catch on a local db from getWritableDatabase(), and the connection stays open for whoever called it. With that in place, storeUserData can go back to using myDB for the insert, and the reopen comment goes away. I thought about keeping the close in deleteRow and reopening wherever it was needed. That just spreads the workaround around, and it races with any other caller holding the shared instance. For cursors, I close them right after taking the value I need. In the count methods that means calling close() after getCount(), inside the existing try. For the id lookup I guard with a null check, because the method already tests cursor != null. The @RequiresApi(KITKAT) annotations could go now that try-with-resources is gone, but the callers probably rely on them for lint. I'll leave them and only fix the javadoc wording that blamed try-with-resources.

A few edge cases. In the count methods, if getCount() throws, close() gets skipped and the catch only logs. That is no worse than before, though a finally would be tighter. Any other call site that assumed deleteRow closes the database needs a look, and so does anything that opens its own connection afterward. I also want to check whether other methods in the class close the database themselves, since that would break myDB in storeUserData the same way.

A test should insert a notification after a delete through storeUserData and confirm the row exists and the database is still open. It should also call the count, unread count and id methods repeatedly, checking that the results stay correct and that no leaked-cursor warnings appear under StrictMode with detectLeakedSqlLiteObjects enabled.